ManagedDialogFragment is hard to read and brittle. When it rebinds the loading dialog's views after recreation, it looks them up with raw integer resource IDs. Those numbers say nothing about which view is meant, and they stop matching as soon as resources are regenerated. The class also passes a bare 0 as the dialog style and casts requireActivity() to FragmentActivity even though it already returns one. The behaviour should stay exactly the same, but the code should name the views and the style it means. That way a reader, and the resource compiler, can check it.

Today bindViews, once it finds the matching ManagedDialog for parentId, clears the body if needed. It then fills the LoadingDialog fields boxLayout, bodyLayout, progressView, tipLayout and tipText by calling findViewById with literal integers such as 2131230824. Only after that does it call loadingDialog.update(). setStyle keeps the theme and always passes 0 upward. restoreDialog and bindViews both wrap requireActivity() in a FragmentActivity cast before storing it in ManagedDialog.activityRef and each dialog's hostRef.

The literal IDs are the real hazard. They are whatever values the resource table happened to hold, so any change to the layouts or the build can make them point at a different view, or at nothing. The result would be a ClassCastException or a null field that update() then trips over. I want these to be the generated R.id references: box_root, box_body, progress, box_tip and txt_info. I need to confirm that each of those names exists in the loading dialog layout and that the view types still match the casts to RelativeLayout, ProgressView and TextView. That means importing com.welmerio.fzccheng.R. The same clean-up is happening in ManagedDialog, where the window animation literal becomes R.style.DialogAnimation. Here I keep to the view IDs.

For the style, 0 is DialogFragment.STYLE_NORMAL. The subclass inherits that constant, so writing STYLE_NORMAL documents what the comment already says without changing the value. I keep the existing behaviour of dropping the caller's style argument. Changing that would not alter any dialog's appearance, because ManagedDialog.show() always passes STYLE_NORMAL from its side anyway.

The casts to FragmentActivity are redundant, because requireActivity() on an androidx Fragment is already typed as FragmentActivity. Dropping them lets me drop the import too. The WeakReference contents are identical, so ManagedDialog.showNext, which casts hostRef.get() back to FragmentActivity, keeps working. I considered adding generic type parameters to the WeakReference and ArrayList raw types as well. I am leaving them alone so this stays a behaviour-neutral rename.

The ordering guarantee matters most here, and it must survive. All five view fields have to point into the new contentView before update() runs, so the assignments stay grouped above that call. A test should recreate the activity while a LoadingDialog is pending, let bindViews run, and check that every field is non-null and belongs to the new content view. It should also check that the tip text set before recreation still shows. A second check should confirm that the fragment is created with STYLE_NORMAL and the requested theme.